The digger list adapter loads each avatar through an unclear single-letter Glide interface (e_2 with chained a(), b(), d() calls). No one can tell which size, placeholder or scaling is applied. The call should use Glide's standard readable API and keep the same avatar behaviour.

In getView, DiggerAdapter currently loads digger.avatar with e_2.b(context) and a chain of cryptic calls: a(...) with the URL, a(110, 110), a(R.drawable.default_hd_avatar), then a(), d(), and a(avatarImage). Reading the chain against the other adapters that show the same pattern, a(w, h) is the size override, the drawable call is the placeholder, a() is centerCrop, b() is fitCenter, d() is dontAnimate, and the final a(view) is into. I rewrite it as Glide.with(context).load(...).override(110, 110).placeholder(...).centerCrop().dontAnimate().into(avatarImage) and swap the e_2 import for Glide.

I keep the step order and add no error drawable, because the current call has none and the goal is the same behaviour. ChatMessageAdapter sets one, but that is its own choice. The other adapters need the same translation. Any other e_2 or single-letter Picasso call sites probably still need a look so the import can go everywhere. A check should confirm the 110×110 size, the placeholder, the centre crop and no fade on avatars.